The presenters import their JSON and logging helpers from several different packages. Each package has its own method names, so this presenter uses LogPrinter.print and JsonUtil.fromJsonList while other presenters call other names. The presenters should all use one shared set of JSON and logging utilities, so the modules build against the same code and behave the same way.

TopicListPresenter currently pulls JsonUtil from vendor.toolkit.core.util and LogPrinter from vendor.logger.core. On success it logs the whole result as JSON, then turns result.getData() into a List<OnlineResponse> with fromJsonList and hands that list to topicListView.getListSuccess together with refreshType. Other presenters point at app.common.tools.util, base.app.common.util or app.common.base.util, and the method names drift between them: parseObject in some places, fromJsonList or logMessage in others. I want every presenter on one package, app.base.common.util. There JsonUtil offers toJson, fromJson and parseList, and LogUtil has log.

For this file I only swap the imports, call LogUtil.log in place of LogPrinter.print, and call parseList in place of fromJsonList. The behaviour should not change. The data field must still be a JSON array, and Gson hands back an ArrayList. The sibling presenters move to the same package in the same change. A test should check that a topic-list success gives the view a correctly parsed OnlineResponse list with the refreshType passed through unchanged.